Visit statistics do not roll over at the start of a new year. The new-month case resets the visit counts and the first-visit date. A visit in a new year, which is checked first, resets nothing, so counts carry over from last year. A year change should behave like a month change. Separately, the reader used to load stored lines is never closed and should be.

In the date comparison, the year check runs first. When the year differs, the year branch only sets involveUpdate to false. It leaves visitCount, visitsToday and firstVisit as they were. The month branch does reset them: it sets visitCount to 1, and its comment says it also resets visitsToday and restarts firstVisit. So a January visit after a December visit keeps last year's totals, and so does a March visit a year after a March visit. The later guard that raises zero counters to 1 cannot help, because these counters are not zero. I'll give the year branch the same resets as the month branch: both counts to 1 and firstVisit to currentDate. I'll keep involveUpdate false, as it is now. Folding the two conditions into one would be shorter, but I'm keeping the branches separate and leaving the ordering alone. I'll update both comments, since a year change no longer produces zero counters for the guard.

A test should set the last visit to December 31 and now to January 1, and also the same month in consecutive years. In both cases it should expect counts of 1 and firstVisit equal to the current date.

In the file-reading code, the BufferedReader is never closed. I'll wrap the read loop in use. Closing the BufferedReader should also close the InputStreamReader and the stream beneath it. The existing outer catch still handles read errors.